The toggle switch's handle applies its pressed/hover ripple through a local indication helper rather than the standard foundation indication API. Its interaction feedback should go through the shared foundation indication path, so it behaves like every other component and does not depend on a separate code path that can drift.

Right now the handle modifier is built by chaining the alignment to CENTER_START with a HandleElement that carries the interactions, the checked state and a FastSpatial motion spec. That chain goes into IndicationModifiers.indication together with the interaction source and a ripple sized to half of Tokens.stateLayerSize. The result is then wrapped in a background with the handle colour and shape. The problem is that IndicationModifiers is a separate wrapper, and the rest of the codebase probably expects indication to go through androidx.compose.foundation's IndicationKt.

The fix is to call IndicationKt.indication with exactly the same arguments: receiver modifier, interactions and ripple. I also need to add the import. The ripple parameters, alignment and background stay the same, so what the user sees should not change. I still need to check whether IndicationModifiers is used anywhere else or can be removed, and whether the foundation function's argument order matches. A test should check that pressing the handle still shows a ripple whose radius is half the state layer size.